Several screens in this file, including the connection controls, the navigation row, the cancel and confirm dialogs, and the setup screen, draw their text buttons and icon buttons through two helpers, `sw1.l` and `b22.i`. Their names say nothing about what they render, and their argument lists are shorter than the masks passed to them suggest. These call sites should call the Material 3 `TextButton` and `IconButton` directly. Reading a screen should then show plainly which button is drawn, without tracing through an opaque layer. Sibling files are moving the same way. Behaviour must not change: same actions, enabled states, modifiers and labels.

Every text button here goes through `sw1.l`, which takes an action, a modifier, an enabled flag, three more nulls, a content lambda, the composer and two int masks. Every icon button goes through `b22.i`, which takes an action, a modifier, an enabled flag, two nulls, content, the composer and two masks. The masks are telling. The text-button changed value `805306368` is `0x30000000`, bits 28 and 29. That is the three-bit slot of the tenth parameter, not the seventh, which is where `sw1.l` puts content. The icon-button value `1572864` is `0x180000`, which is the slot of the seventh parameter, not the sixth. So these masks already fit the Material 3 `TextButton` and `IconButton` layouts, and the helpers are probably thin pass-throughs with their trailing optional parameters cut off.

That settles the approach. I could keep the helpers and just rename them, but that still leaves a private signature whose masks have to be read against a different, longer one. Calling `ButtonKt.TextButton` and `IconButtonKt.IconButton` directly puts each call beside the signature its masks were built for. For `TextButton` I pad with three more nulls before the content lambda, so nine leading arguments precede content. For `IconButton` I add one null, so six precede content. The action, modifier, enabled expression, content and both masks all stay exactly as they are. That includes the default masks `510`, `508` and `504` for text buttons and `62` and `58` for icon buttons, and the `i1 >> 3 & 0xe | 0x30000000` changed value on the connection button.

The edge cases are in the enabled arguments, and I must not disturb them. goBack and goForward read `controller.f` and `controller.g` fresh on every pass, through auto-unboxed `Boolean` values. The share-style button is enabled only when `value2` is non-empty. The last navigation button is enabled only when `value3` survived the Web and `ij3.h` check. The setup screen passes a `w39.j` modifier and a computed `z6`. Each of these goes into the third position in both old and new signatures, and the modifier into the second, so they carry across unchanged. The reload button passes only the action and the `ol4` content, and its default mask `62` still marks the enabled flag as defaulted.

The file needs imports for `androidx.compose.material3.ButtonKt` and `IconButtonKt`. Other files that use the same helpers get the same treatment, and some sibling files already do. Those include ones calling helpers named `Buttons.textButton` and `IconButtons.iconButton`, which look like the same pair. The comment near the connection button still explains the mask in terms of "sw1.l's first argument". That wording may need a look after the change, though the arithmetic it describes, 32 to 4 and 16 to 2, still holds for the first parameter's slot. Once no caller is left, `sw1.l` and `b22.i` could be removed, but I would confirm that across the project first.

One risk is counting the nulls wrong. An off-by-one would shift content into a colors or shape slot and either fail to compile or misrender. Keeping each call on one line with the padding visible makes the count easy to check.

A test should pin down the visible behaviour. Each button shows the same label or icon and fires the same remembered action. goBack and goForward follow `controller.f` and `controller.g`. The button tied to `value2` is disabled for an empty string and enabled otherwise. The last navigation button is disabled when `value3` ends up null. The cancel flow still shows `CancelWarningScreen` after the first dialog button is pressed.